Pages that pass through the gzip filter can come back empty or cut short. This happens when the page is written through the response's writer and not its output stream. Pages should arrive complete and gzip-encoded so that the application still works when compression is on.

Right now GenericResponseWrapper.getWriter builds a new PrintWriter over getOutputStream every time it is called, with autoflush on. Autoflush in a PrintWriter only fires on println, printf and format. Plain write and print calls, which is probably how compiled JSPs write out, stay in the writer's own buffer. getData then returns output.toByteArray() without ever flushing those writers. Anything still buffered never makes it into the captured bytes, and the gzip filter compresses a partial or empty body. Creating a new writer on each call also means nobody holds a reference that could be flushed later.

My plan is to keep one writer in a field, create it lazily in getWriter, and flush it in getData before reading the byte buffer. If getWriter was never called, the writer stays null and getData behaves as it does today. The platform-default charset stays as it is. A test should fetch index.jsp through the running application and check three things: status 200, a gzip content encoding, and body text that appears in the page, such as the pwe.do link.